The compose screen's encrypt toggle still reads the IBC mode through Secmail.getCryptoMode() and the stored login through Account.getIbcCredential(). Other code now asks Secmail.getSecurityType() and Account.getIbcPassword() instead. Until the toggle follows, switching encryption on in IBC mode can no longer use one consistent source for the mode and stored login.

When encryption is switched on, the listener first asks whether the app is in "ibc" mode, and it gets that from Secmail.getCryptoMode(). In IBC mode, an account with a stored IBC credential but no live session gets encryption forced off and a login started via compose.loginIbc. An account that already has a session turns encryption on. Any other mode checks for a private key. Other callers, such as the message progress callback and the update check, now branch on Secmail.getSecurityType(). So this listener should use the same accessor, and it should read the account's stored login through getIbcPassword, both in the null check and in the loginIbc argument.

This is a rename only. The branching, the order of the checks and the "encryption stays off until login finishes" behaviour all stay as they are. I still need to confirm that Secmail and Account really expose these names, and to look for remaining uses of getCryptoMode and getIbcCredential elsewhere. A test should set the security type to "ibc" with a stored password and no session. It should then check that the switch ends up unchecked and that loginIbc receives that password.